The purpose-name lookups in CommonConst are hard to read. The methods that build and search the symmetric and asymmetric key purpose tables keep their table in a local called `hsmStatusMap`, as if it held HSM status values. Anyone reading or changing these methods is misled about what the table holds. Please give these locals names that say what they hold. Every method must return exactly what it returns today, including null for ids that have no entry. This is part of a wider naming and readability tidy-up across the web layer.

There are four methods here. `getAkeyPurposeMap` and `getSkeyPurposeMap` each build a new `HashMap` on every call. They fill it with purpose-id constants such as `ASYMKEY_USE_SIGN` or `SYMKEY_USE_GENKEY`, each mapped to a Chinese display name, and return it. `getSkeyPurposeName` and `getAkeyPurposeName` call the matching builder and walk its `entrySet()`. Each returns the value of the first entry whose key equals `pId`. All four methods keep the map in a local named `hsmStatusMap`, which is probably a name carried over from a status table. Here the map holds key purposes, not HSM status. That gap between name and content is the whole problem.

My fix is to rename that local to `purposeMap` in all four methods and change nothing else. The locals are private to each method, so no caller, signature, constant or string is touched. The other tidy-ups going in at the same time are of the same kind. One fixes the `valnTagArray` typo in `VsmController`. One gives the verify-code servlet bean a meaningful name. One drops a `session.getAttribute("hsmIp")` call whose result is discarded. One swaps a bare 302 for `HttpServletResponse.SC_MOVED_TEMPORARILY`. None of them is meant to change behaviour.

The code tempts me to do more. The name lookups could become a plain `get(pId)` instead of a loop. The builders could return one shared static map instead of building a new one each time. I am leaving both alone. A `get` would probably behave the same, since the map has no null key and a null `pId` would still miss, but it is a logic change that needs its own reasoning and tests. A shared map would change what callers get back. Today each call hands out a fresh, mutable map, so a caller that edits its copy affects nobody else. A static instance would let one caller's edits leak to all the others. The Javadoc even says a new map is built on every call. Keeping this step a pure rename makes it trivially reviewable.

The edge cases are all about keeping the current results. The asymmetric table has no entry for "akp4", so the Javadoc says looking it up yields null, and that must stay true. The symmetric table covers kp1 to kp6. A null `pId` never matches, because the loop calls `entry.getKey().equals(pId)` and a key never equals null. The rename leaves the loop body as it is, so both properties carry over. I still need to check the part of each lookup method below the loop. It is probably a plain null return, and the rename should not reach it.

Nothing else needs to change. The Javadoc on these methods describes behaviour, not the variable name. I should search the project for any other `hsmStatusMap` in this class that belongs to a real status table, though, and make sure I rename only the purpose ones.

A test should pin the current contract so any later cleanup of the lookups stays honest. For each builder, it should check the exact set of keys and display names. It should check that two calls return distinct instances. For each name lookup, it should check every known id and an unknown id. For the asymmetric side that includes "akp4", which must return null. It should also check that a null `pId` returns null without throwing.